When a passenger with no emergency contact taps "呼叫车辆" on the official-vehicle call-taxi page, the flow should stop and ask them to add a contact, rather than placing the call. This behaviour has no test yet, so a regression could slip through unnoticed.

The OfficialVehiclesTest suite already drives OfficialVehiclesApplyFrontToCallTaxiActivity through Robolectric, using helpers such as passenger(...), callTaxi(...) and text(...). The existing cases cover applying for an official taxi before calling it. None covers the case where the signed-in passenger has no emergency contact. I want to pin down that tapping ry_btn_call_car in that state opens an AddEmergencyContactDialog and does not go further.

My plan is to set up a passenger with a fresh number, 13800000927, which I assume has no contact seeded. I build the activity with CallTaxiPresenter.createIntent(app, 2) instead of using callTaxi, because that helper probably continues straight into the call. First I assert the button reads "呼叫车辆", then I click it. I take ShadowDialog.getLatestDialog() and cast it to AddEmergencyContactDialog. The cast itself fails if the latest dialog is any other dialog. Finally I check that its ry_btn_add_contact button says "添加紧急联系人". The test only adds coverage, so no other code needs to change.